Pressing the contact screen's talk control does nothing useful today. The action dispatcher only handles the push-to-talk press and the hint card's "Turn on". Pressing talk on a contact should give the same haptic tick as push-to-talk and then start talking for that contact.

OwnerAction dispatches on kind. Kind 27 does a VIRTUAL_KEY haptic tick on the View in first and then invokes the ClickHandler in second. Every other kind falls into the else branch. That branch treats first as an ActionHandler and second as a Getter for the permission flag, so it fits only kind 28, the "Turn on" card. A contact-controls press built as a new kind would land there and hit a bad cast. I am adding kind 17 as its own branch. It does the same haptic tick on first, then calls startTalking() on a TalkViewModel held in second. This fits the class's existing pattern of small merged actions and needs no new class. I am adding a line for kind 17 to the class doc.

The catch-all else stays as it is, so any other unhandled kind still reaches the kind 28 path. I should check that. TalkControls now takes a View for audio and a TalkState for currentState, which is probably what lets it build this action with the view and its TalkViewModel. That construction site needs a look. A test should check that kind 17 performs haptic feedback exactly once and calls startTalking once, and that kinds 27 and 28 behave as before.